The beneficiary classes carry numbered names such as BeneficiaryDirectoryLoader2, BeneficiaryDirectoryLoader3 and BeneficiaryQueryProvider2. The names don't say what each class is for or how the variants differ, which makes the builders and editors that wire them together hard to read. Each class should get a name that describes its role, with no change in behaviour.

Right now GridModelBuilder builds a BeneficiaryDirectoryLoader2 from the view, model, customer number supplier, guid provider, selection handler and accounts adapter. It also builds a BeneficiaryQueryProvider2 over the provider, which feeds BeneficiarySearchEditor. Elsewhere a BeneficiaryDirectoryLoader3 is created only for its side effects on the model. The suffixes are the only thing telling these variants apart. The "2" loader is tied to the ESR customer number flow, since EsrCustomerNumberEditor takes it. The query provider serves the payment order. The "3" class runs the directory search itself. So I'm naming them EsrBeneficiaryDirectoryLoader, PaymentOrderBeneficiaryQueryProvider and BeneficiaryDirectoryAutoSearch.

This is a pure rename. Constructor arguments and wiring stay exactly as they are. Every reference has to follow: the fields and constructor parameters in EsrCustomerNumberEditor, the construction in PaymentFormBuilder and PipelineBuilder, and any other users or tests, which still need a search. There's no new logic to test. The bar is that the code compiles and the existing builder and editor tests still pass unchanged.